A long press on an alarm row should still ask before the alarm is deleted, but the prompt should use the resources widget library's shared notice dialog rather than its dedicated delete-confirmation dialog. That keeps the app in step with the library's general-purpose dialog.

Right now `AlarmLongClickListener.onLongClick` builds a `DeleteConfirmDialog` from `com.norsadex.resources.widget`. It shows it on `adapter.activity` with a `ConfirmDeleteListener` tied to this listener and the row position, and returns false so the long click is not consumed. I want the same flow on the library's `NoticeDialog`, which probably replaces or supersedes the delete-specific one. The smallest move is to swap the import and the constructor. The `show(activity, listener)` call, the listener and the false return stay as they are.

I still need to check a few things before relying on that. `NoticeDialog.show` must accept the same activity and listener types. `ConfirmDeleteListener` must satisfy whatever callback interface `NoticeDialog` expects, and it may need adjusting. Any other users of `DeleteConfirmDialog` should move too. A test should pin down that a long press shows the notice dialog, that confirming deletes the alarm at the pressed position, and that `onLongClick` still returns false.